On the Tata Capital collection screen, typing an outstanding amount that is not a valid number (for example "12..5") makes the app crash instead of warning the user. Separately, when a server call returns no response stream, the screen treats the request as successful, so stale or empty customer data can be acted on and the user gets no error. Invalid amounts should produce the usual "valid amount" alert, and a missing response should show the existing "response null" error in all three lookups.

When the outstanding amount is validated, the text only passes Utils.isValidString before going straight into Double.parseDouble. A non-empty string that is not a number throws NumberFormatException, which nothing catches on that path, so the activity crashes. I'll wrap only that parse, show Utils.showSimpleAlert with R.string.valid_amount (the same string the screen already uses for bad amounts), and return so the comparison against odAmount never runs on an unset value. I'm not adding a global catch, because the amount-versus-odAmount checks that follow rely on a real parsed value.

The three background tasks share one shape: inside the request block, an inner branch sets Globals.lastErrMsg to response_null when the parsed response is empty, but the enclosing condition (the stream check, going by the existing comment) has no else. A null stream therefore leaves lastErrMsg empty, and onPostExecute, which judges success only by showErrorDialog() finding no message, carries on as if the call worked. I'll give each of the three enclosing ifs an else that sets the same response_null message, mirroring the inner branch instead of adding a separate status flag that onPostExecute would also have to learn to read.

The onPostExecute comment currently says a null stream takes the success branch, which will no longer be true, so it needs updating; only requests skipped for an invalid URL or model still leave the message empty. Tests should cover a non-numeric amount, where the alert appears and there is no crash, and a null stream in each task, where the error dialog appears.